In the text field renderer, the mobile barcode-scan branch builds its wrapper markup in a local called `temp`. The name says nothing about what the builder holds. Rename it so the code reads clearly, and keep the rendered HTML exactly as it is today.

When `isMobile` is true and `configJson.getString("barCode")` equals "true", the code creates a fresh StringBuilder. It appends an opening `mui-icon-div` div, then the current `fieldHtml` contents, then a `mui-icon-span` span holding the `mui-icon-scanbarcode-img` icon, then the closing tags. It then points `fieldHtml` at the new builder. The logic is fine. The only problem is the generic name `temp`. I'll rename it to `wrapped`, because the builder is the field HTML wrapped with the scan icon.

I could have appended into `fieldHtml` in place with insert calls, but that changes the structure for no gain, so I'm keeping the new-builder-and-reassign shape. The variable is local to this block, so nothing else in the file needs to change. A test rendering a mobile text field with barCode "true" should pin down the exact output string. Existing tests of that output, if any, should still pass unchanged.